When a function is called on a module that hasn't been registered, the surface layer reports completion with a bare -100 status code. The failure should be reported with the library's shared "function not supported" status, so callers get a consistent, documented code instead of a magic number.

Right now, when `modules` has no entry for `moduleName`, `USdkSurface` calls `ListenerNotifier.getInstance().funcFinished` with the function name, the literal `-100` and the message "func $funcName does not support", then logs a warning. The literal is the problem. It isn't tied to any named status, so anyone reading the code or handling the callback has to guess what -100 means. It can also drift from whatever the rest of the library uses for "not supported".

The library already has a `StatusCode` class in `com.dh.ulibrary.constants`. I'll import it and pass `StatusCode.CODE_FUNC_NOT_SUPPORT`. The message and log stay as they are. I still need to check whether that constant's value is -100. If it isn't, callers matching on -100 will see a different code, and that should be noted. A test should call a function on an unregistered module and assert that the listener gets `CODE_FUNC_NOT_SUPPORT` with the same message.